The widget manager misbehaves on current Android and in tests. Binding to the widget service and the receiver-side update calls use intents with no package set, and Android refuses those. destroyInstance unbinds through whatever Context it is given, which fails if that Context never bound. A cached receiver-only manager can be returned where a full manager is expected. Queued "manager prepared" callbacks fire again on every later reconnect. I want binding, updates and teardown to work without special test shadows, with each callback told exactly once.

Right now `getAppInstance`, `getSystemInstance` and `broadcastServicePrepared` all read `sManagerCache` keyed by Context. They build a new `BGLWidgetManager` only when the cached reference is null or has been collected. The bind path calls `context.bindService` with a bare action intent, "sylerex.intent.action.ACTIVATE_WIDGET_SERVICE". The receiver-side `updateBGLWidget` overloads call `startService` with the bare "sylerex.intent.action.SERVICE_UPDATE_WIDGET" action. `destroyInstance(context)` checks that a live manager is cached for that Context, then calls `context.unbindService(sConnectionCallback)`, nulls `sService`, resets `isConnecting` and drops the cache entry. `broadcastServicePrepared` walks `sCallbacks` and notifies each one, and its own comment says the queue is never emptied.

Each symptom has a plain cause. Implicit service intents are rejected on modern Android, so the tests have been leaning on a shadow that tolerates them. I'll set the package to `context.getPackageName()` on the bind intent, and to `mContext.getPackageName()` on the three update intents, since the service lives in the same package. Unbinding fails because the binding is process-wide, but the Context passed to `destroyInstance` need not be the one that called `bindService`. That happens when the service is already connected from another Context, or when a receiver wraps the app. Android throws "Service not registered" in that case.

To fix the unbind, I'll remember in a static `sBindContext` the Context whose `bindService` returned true, and clear it when the bind fails. `destroyInstance` then unbinds through `sBindContext` only if it is set, and nulls it afterwards. It keeps the gate on a live cached manager for the given Context. An alternative is to always unbind through `getApplicationContext()`. But the bind is done through the raw `context`, so tracking the actual binder matches what Android checks. I'll update the Javadoc to say the unbind goes through the Context that bound, if one did.

For the cache confusion: `ReceiverWidgetManager` is probably cached in the same `sManagerCache` by `getReceiverInstance`, so that still needs a look. If so, an app or system lookup on that Context would hand back the receiver variant, which sends updates by `startService` instead of through the bound service. In all three lookup sites I'll treat a cached `ReceiverWidgetManager` like a miss, then build and cache a full manager. For callbacks, I'll clear `sCallbacks` after the loop in `broadcastServicePrepared`, so each waiter hears once. The comment changes to match.

Edge cases. A second `getAppInstance` after a reconnect must not re-fire the first callback, but it must still deliver its own. Clearing after the full loop covers both. With `isConnecting` true and a bind in flight, `sBindContext` stays the first binder. A failed bind leaves nothing to unbind. Robolectric keeps statics between tests, so the test tearDown now has to call `destroyInstance` and reset `BGLWidgetHost.sService`. The implicit-intent shadow and its `@Config` can come off the test class.

Tests should pin down four things. First, destroying and re-requesting an app instance must not bump a counter in the original callback past one. Second, `destroyInstance` called with a ContextWrapper whose `unbindService` throws must not throw, and must leave the application's bound connections empty. Third, a receiver instance's `updateBGLWidget` must start an intent carrying the app's package. Fourth, the existing widget flow must still pass without the shadow.